The click dispatcher for widgets, dialogs and settings screens has fallen behind the classes it calls. Several of those classes now use clearer member and type names: their constants, the observable value holders, the download dialog, the Material alert dialog builder and its corner background, and the seekbar binding. The dispatcher still uses the old names, so it no longer builds against them. It needs to use the current names while keeping every click path behaving as it does now: clock, calendar, storage, game close, download retry or dismiss, the default-launcher prompt and seekbar steps.

Right now ActionClickListener switches on a kind index and runs one action per case. Many cases reach into other classes through short or generic names. Case 2 reads CircleRingView.TAG and MemoryStorageCardView.TAG. Case 4 reads Clock3dWidgetView.TAG, case 19 reads ThirdH5GameInterstitialsActivity.TAG, and the default case reads Today3dWidgetView.TAG. The download branch reads state with d(), writes with k(), keeps loading as a MutableBoolean and closes with dismissDialog(false, false). The default-launcher prompt builds a MaterialDialogBuilder and calls setTitle, setMessage, setPositiveButton, mAlertParams and setCornerRadius. The seekbar case types its binding as SeekbarBinding.

The neighbouring classes have moved to descriptive names, so these references are stale. ClickHandler in the same package is being brought over the same way: d() becomes getValue(), the dialog's j(false, false) becomes dismiss(), and FragmentManagerRef becomes FragmentManager. The builder side now exposes params as a public field, alongside resource-taking setters. I will update this file to match. Each widget constant becomes the renamed one: DEFAULT_VALUE, ZERO_VALUE, DEFAULT_CODE or DEFAULT_COLOR. The value holders use getValue() and setValue(), and the loading holder is typed ConfigData. The dialog closes with dismiss(). The launcher prompt uses MaterialAlertDialogBuilder with setTitleRes, setMessageRes, setButtonResource, params and setCornerSize. The seekbar binding is typed SeekbarContainerBinding.

I could add old-name aliases in the target classes so this file keeps compiling untouched. That would leave two names for one thing and go against the direction ClickHandler is taking. Pointing the caller at the current names keeps one vocabulary. I'm not changing control flow: the null-state-to -1 mapping, the check for a mapped index of 2, the switch over DownloadStateMappings.stateIndexMap[0], the brand switch and the theme-attribute fallback to LibTheme_MD_Dialog all stay as they are.

Some things need care. The renamed constants are only read into locals in the lines I touch, so their values probably don't affect behaviour, but I'll check whether any of them are used later in their cases. dismiss() replacing dismissDialog(false, false) should close the dialog the same way, and ClickHandler makes the same swap. Still, I want to confirm that the new method doesn't change allowing-state-loss or back-stack handling. The loading flag still gets i != 0, so it becomes true only when slot 0 maps to 1. setButtonResource must still register the positive button with SetDefaultClickListener. The cast of params to DialogParams must still hold, because the DialogAdapter assignment relies on it. setCornerSize should take the same dimension value that setCornerRadius took. The existing comments still describe the behaviour correctly: a null BRAND, a null seekbar type, missing clock or calendar apps, and exceptions swallowed in case 2.

Other code also needs a look. Anything else still using the old builder method names, the old TAG constants, d()/k() on these holders or the old binding type must be moved over at the same time, or the build will still fail. SetDefaultClickListener takes the builder as an argument, so its parameter type probably has to become MaterialAlertDialogBuilder as well.

For testing, the module must compile. After that, the checks should show that the click paths behave as before. A download click with the mapped state at 2 sets the state to DOWNLOADING and updates loading. Any other state, null included, closes the dialog. The default-launcher prompt shows the brand-specific message, the positive button and the rounded background, and shows nothing when the app is already default. Seekbar clicks still step the progress for known types, and the game screen still finishes.